The search screen builds its requests around the wrong inputs. The home search, the food search and their refresh and load-more variants take a query and a user id, and the hot-search call takes the same pair, but the backend now scopes these searches by school and, for hot searches, by a search type. The home search also takes coordinates longitude first, which is easy to get backwards. Searches need to send the school and keyword, hot search needs the school and search type, and coordinates should be given latitude then longitude, so results match the user's school and location.

Today SearchPresenterImpl forwards whatever its callers pass straight to ApiDataFactory. homeSearch, onRefreshHomeSearch and onLoadMoreHomeSearch take a query, a userId, a longitude and a latitude, and pass them on in that order along with mPage and PAGE_LIMIT. foodSearch and its refresh and load-more variants pass a keyword or query and a userId to foodHomeSearch. storeHotSearch passes a query and a userId. The page handling is already right: the first search and refresh set mPage to 1, load-more increments it before the request, and the comment says onFail rolls it back on failure. I will not touch that.

The need is that these requests are keyed by school. Searches send the school and the search keyword, and the hot-search lookup sends the school and a search type. The user id no longer belongs in any of these calls. The coordinate order also needs to be latitude then longitude, the usual convention, so the presenter signature reads the same as the request it builds.

I could keep the old parameter names and just pass different values through them, since everything is a String or a double and would compile. I am not doing that. A parameter called userId holding a school name would mislead the next reader, and the coordinate order would still be backwards. So I rename the parameters to school, keyword and searchType, swap latitude and longitude, and update the SearchPresenter interface to match. The ApiDataFactory methods probably need their own parameters renamed and reordered the same way, and I need to check that their argument order really is school, keyword, latitude, longitude.

The risk is in the callers. Because the types do not change, the compiler will not catch a view that still passes a user id where school is now expected, or longitude where latitude now comes first. Every call site of these seven methods has to be found and fixed by hand, most likely in the search activity or fragment that drives refresh and load-more. clearSearchHistory still takes a userId, and it should, since history is per user. The school value also has to come from somewhere the view can reach, and I need to look at what happens when it is empty.

A test should mock ApiDataFactory, or whatever stands behind it, and check that each presenter method passes school, keyword, latitude and longitude in exactly those positions. Using distinct values for latitude and longitude makes a swap visible. The test should also check that homeSearch and onRefreshHomeSearch send page 1, that successive load-more calls send 2 and then 3, and that storeHotSearch passes the school and search type through unchanged.